The activity result codes 1108, 1109 and 1110 are written as bare numbers in each screen that sets or checks them: city lists, area picker, hotel search, hotel list, book home and the room-book fragment. Both sides of each pair must agree, and nothing ties them together. I want each code defined once and shared, so a mismatch cannot slip in.

Right now onActivityResult in RoomBookFragmentFc reads resultCityName and resultCityCode whenever resultCode equals the literal 1110. It depends on CityAllListNewActivity and CityAllListNewRouteActivity calling setResult with the same literal. BookHomeNew matches the same number in its switch. HotelListActivity switches on 1109 from AreaActivity and 1108 from HotelSearchActivity. Nothing in the code links a producer to its consumer. Changing one side would silently drop results, and because data.getExtras() is dereferenced directly, a stray match could also crash.

I'll point every site at named constants in com.galdeto.constans.constants: CITYLISTACTIVITY_RESULT_CODE, CITYAREA_RESULT_CODE and HOTEL_RESULT_CODE. Their values have to stay 1110, 1109 and 1108 so behaviour does not change. The switch cases need compile-time constants, so these must be static final ints. The request code passed when starting the city screen is still not checked. That is out of scope here. A test should confirm that a city pick still fills in the fragment's city fields.